The licence chooser dialog still gets the edition and its labels from the old application context. Other code, including the startup licence lookup, the requirement-table labels and the traceability view command, now reads product settings and interface labels from one shared place. The dialog could therefore decide which edition it is in differently from the licence lookup, and it could show labels from a different source than the rest of the interface. It should use the same edition value and label source as everything else, so that the offered licence locations and the OK button text always match.

Today the dialog calls `AppContext.getEdition()` in four places. The call passes a value to `LayoutUtil.getRowCount` to size the `GridLayout`. It picks the "P" branch in `createScrollPane`. It picks the "P" or other paths for the install-folder button in `updateSelectedPath`, and again for the user-home button there. It also reads the OK button label, the OK tooltip and every `localize` key through `AppContext.getResources()`.

The new licence lookup, `LicenseInfo.checkLicense`, uses `AppContext2.getEditionCode()` to decide between the astah P and astah U locations. Labels elsewhere now come from `AppContext2.getResources()`, which loads label.properties lazily from the bundled resource directory. If the dialog keeps the old calls, two sources of the edition exist side by side. The dialog could then list P locations while the lookup checks U locations, or the reverse.

I could have the old `AppContext` forward these calls. Rewriting this class to call `AppContext2` directly matches what `SystemLabels` and the traceability command already do, and it leaves the dialog with no dependency on `AppContext` at all. I still need to check that nothing else in the file uses it before I drop the import.

There are a few edge cases. Every comparison is written as `"P".equals(...)`, so a null edition code simply falls into the non-P branch, just as it did before. `localize` keeps its fallback to the key when the resource is missing. The OK button reads its label with no such fallback, and I am leaving that unchanged. I still need to confirm that `LayoutUtil.getRowCount` accepts exactly the values `getEditionCode` returns, probably "P" and the other edition codes, and that `getEdition` and `getEditionCode` agree for every product.properties shipped. Other callers of `AppContext.getEdition()` and `getResources()` probably need the same move, but that is separate work.

A test should run with product properties set to edition P and check that the dialog's selected path resolves to the astah P install and user-home paths. With another edition it should resolve to the U paths. That keeps the dialog in step with `LicenseInfo` for the same edition. The test should also check that the OK label comes from label.properties and that a missing key in `localize` shows the key text.